On the Fensabex payment PIN screen, the result handler for the PIN step fires whenever the repository's loading state changes, not when the operation has actually succeeded. It should react to a real success outcome, so the flow doesn't act on loading toggles or miss completion.

In FensabexPaymentPinActivity the observers are wired to LiveData on viewModel.repository and paymentRepository.repository. FensabexPinResultHandler, wrapped in a FunctionObserver with index 15, currently observes repository.loading. That is a progress flag. It flips on and off around every request, so the handler runs on loading transitions instead of on a completed PIN operation. The fix is to point this same observer at repository.success. I keep the handler, the wrapper and the index, because only the source is wrong.

I'd rather not filter loading values inside the handler. A false loading value doesn't mean the request succeeded, and errors already arrive through errorMessage. The repository probably needs to expose and post a success LiveData, so I'll check that. A test should show the handler running once when the repository posts success. It should not run on loading changes or on an error.